Null and equality checks in the order screen code go through several different helpers. Some classes use a project-local `Checks` class, whose method names differ from file to file. Others call the Kotlin runtime intrinsics under short, unreadable names. This makes the code hard to read, and it is unclear whether a failed check behaves the same everywhere. Every such check, starting with the order fragment observer, should use the standard Kotlin runtime intrinsics under their full names. A failed check should then raise the usual Kotlin exceptions and messages, and nothing else about the screen should change.

PosFragmentObserver dispatches on `type` to handlers for the promotion-changed flag, the adapter's expanded state and the selected customer. Each handler guards its values with `Checks` calls: `checkParameter` on the fragment, `checkExpression` on the cast value and on view references, `checkNotNull` on every `binding` read, `throwUninitialized("adapter")` when the adapter is missing, and `areEqual` when comparing `isAddCustomerAllowed` with `Boolean.FALSE`. The logic itself is fine. The problem is that this helper is one of several. SelectionAdapter calls `Checks.checkNotNullParameter` and `checkNotNullExpressionValue`, so `Checks` methods are spelled differently in different files. EventConsumer already calls `Intrinsics`, but through one-letter names like `h`, `e`, `g` and `o`.

I will replace each `Checks` call with its `kotlin.jvm.internal.Intrinsics` equivalent: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` and `areEqual` keep their names. I also need to import `Intrinsics`. One option is to clean up `Checks` and make its names consistent. I prefer the runtime class because some of this code already depends on it, and because its exception types and messages match Kotlin's own semantics. Keeping a parallel helper would only leave two names for one thing. Whether `Checks` can be deleted afterwards still needs a look across the project.

Some details must survive the swap. After the uninitialized-adapter call, the `throw null` stays. The Java compiler cannot know the method never returns, and without it the code would go on to dereference a null `orderDetailAdapter`. The message arguments stay exactly as they are, including the empty strings and texts like "getString(R.string.msg_promotion_changed)" and "binding.imgAddCustomer". In the first handler, `bl2` is unboxed by `if (bl2)`. The expression check has to stay in front of that unboxing, so a null value fails with a named check and not a bare unboxing error. I also want `Intrinsics.areEqual` to behave like the old `areEqual` for a null `isAddCustomerAllowed` value. The runtime version is null-tolerant, and I should confirm the old one was too, so the "hide add-customer icon" branch behaves the same.

The customer handler has two branches, reset-to-search and show-selected, and both read `orderFragment3.binding` many times, each read followed by its own not-null check. I will keep the repeated reads and checks one-for-one rather than folding them into a single local. That keeps the change mechanical and leaves behavior the same if the binding is cleared in between.

The same substitution applies to the other classes on this screen and nearby: EventConsumer's short names, FileUtils, PaymentMethodFilter, OpenTimeCounterLambda and SelectionAdapter. The lambda classes that extend `LambdaBase` should extend the runtime's `Lambda` instead, so they sit on the same runtime base. Other files probably reference `Checks` or `LambdaBase` too, and a project-wide search should find them.

A test should drive the observer for each `type`. For the expanded-state handler with no adapter set, it should assert that an `UninitializedPropertyAccessException` mentioning "adapter" is thrown. With a null binding in the customer handler, it should assert a `NullPointerException`. For the promotion flag set to true, it should assert the message is shown and `promotionChanged` is reset to false. For a customer with id 0, it should assert the search field is cleared and shown and the customer label is hidden. When `isAddCustomerAllowed` is false, the add-customer icon should be hidden.